The collapsible-section list still uses unclear member names (a field called subItems, a method called abs), so the message decoder that builds and toggles its section headers is hard to read. It should use names that describe what they do, with no change in behaviour, so the section logic is easier to maintain.

The message decoder handles two list messages. One reads an array of titles and builds a MenuItem header for each, sized ScrollList.width - 1 wide and font height plus 2 tall, with owner and index set. The other, case 13, reads an id, looks up the ItemList, and passes the next int to abs. In ItemList, abs closes the currently open section, reopens the given one unless it was already open, and then rebuilds the visible items from the full item vector. The names subItems, abs, selectedIndex2 and items2 say nothing about any of that.

I'm renaming them in ItemList to sectionHeaders, toggleSection, openSection and allItems, and the decoder has to follow the public two: the header-building loop and the case 13 call. The logic stays the same, so a test only needs to check that toggling a section twice closes it and that headers still get the right owner and index. Other callers of the old public names probably need a look too.